When a user confirms the reward prompt on the key background screen, the rewarded-ad step should run on the main thread with a non-cancellable "Showing Video Ad" dialog. It should route its result to the key-style reward callback, as the sticker list screen does. Both screens should share one consistent way of posting this step.

Right now onConfirm in KeyBackgroundDownloadCallback builds a RewardRetryAction from the activity, file, item and index. It reads KeyStyleActivity.COMPANION_MARKER into an unused local and posts a RewardAdLoadTask with kind 1 through runOnUiThread. The sticker list callback does the same with kind 4. I am moving both onto a single runnable in the tasks package. That runnable shows the uncancellable dialog, picks the stored reward ad unit id or falls back to the resource one, and branches on kind: kind 1 goes to KeyStyleActivity with KeyStyleRewardCallback, anything else to StickerListActivity. Keeping one class avoids two near-identical loaders.

Because kind 1 casts the activity to KeyStyleActivity and the action to RewardRetryAction, this caller must keep passing exactly those. The marker field on KeyStyleActivity is now referenced as $stable, so I need to check that the name exists there. A test should pin down that confirming shows the dialog, resets isLoadingDialogDismissed, and loads the ad with the retry action.